A failed SDK login is never reported as a failure. The login-complete callback always forwards a status of 1 (success), whatever the real error code. If it forwarded the real code, the wrapper would crash on a failed result with no Account. Failed logins should reach the game as failures without crashing.

Right now, in Garvitia's onLoginComplete, the code calls onAuthenticatedSdk with a hard-coded 1 and ignores errorCode. Because of that, every login looks successful to SPlatformWrapper. The wrapper's onAuthenticatedSdk logs data.getId() and data.getUsername() before it checks statusCode. Its own comment says this means even a failed result must carry a non-null Account. So the fix has two parts. The caller passes the real errorCode through. The wrapper stops dereferencing data until it knows statusCode is 1.

I'm moving the SLog.i call inside the success branch rather than adding null checks to the log line. The failure path never needs the Account anyway, and this keeps the rule plain: on failure, data may be null. The failure branch itself still needs a check to confirm it never touches data. A test should call onAuthenticatedSdk with a status other than 1 and a null Account. It should assert there is no exception and a failure is reported. It should also confirm that status 1 still fills in uid, username and token.